The shared screen-test helper (launch a deep link into MainActivity, wait for a fragment to appear, poll until a condition holds) lives in the health feature package as HealthScreens. Tests from unrelated areas also depend on it, among them the catalog store details, the QR screen and the work visit-request adapter. That ties every module's tests to the health package. The helper should sit at the app's top-level package under a neutral name, so any feature's tests can use it without reaching into health.

Every Robolectric screen test here imports com.global.imac.global360.ui.feature.health.HealthScreens and calls one or more of three static methods on it: launch with a deep-link string or null, shown with the activity and a fragment class, and await with a boolean lambda. This vaccine details test uses all three. It opens myapp://userVaccineDetailsFragment?id=12, waits for UserVaccineDetailsFragment, then polls until the vaccine name reads "Hepatitis B" and until the backend records a document for "360-51"/"12". The helper has nothing specific to health. It is generic MainActivity plumbing that sits in the wrong package.

I will move it to the root package as com.global.imac.global360.AppScreens and keep the method names and signatures as they are. That way each caller needs only a new import and a class-name swap, with no change in behaviour. I could instead leave HealthScreens in place as a forwarding alias, but that keeps the misleading package around and gives two names for the same thing. A clean rename across all callers is simpler.

Beyond this file, the same import and call swap has to reach the other tests that use it. That includes PatientHomeFragmentTest, GenerateQRFragmentTest, VisitDirectRequestAdapterTest and StoreDetailsCatalogFragmentTest, and probably others, which I still need to grep for. The helper class itself moves and gets a new name. No new test is needed. The existing tests should compile against AppScreens and pass exactly as before, and that is what confirms the move.